Some of our menus hold more items than fit in the height of the screen. When such a menu opens, the list runs past the bottom edge, and the items down there can be neither seen nor clicked, so those commands are only reachable some other way or not at all. This gets worse on small or low-resolution displays. Every item of every menu in the menu bar should appear on the screen and be clickable when the menu opens, however long the menu is and whatever the screen size, without changing which items the menus contain.

The menu bar is built by walking MENUS. An entry starting with ">" creates a new JMenu, which is added to the bar and then given its extras through addExtras. Each popup keeps Swing's default layout, a single vertical stack of items. When the items together are taller than the screen, the popup simply runs off the bottom, and nothing here prevents that.

I want the popup to flow into columns. I'll give each new JMenu's popup a small LayoutManager that stacks items top to bottom until the next one would pass a height limit, then starts a new column to the right. Each column is as wide as its widest item, and the popup's size is the sum of the column widths by the tallest column, plus the insets. The limit is the height of getMaximumWindowBounds less a margin of 40 pixels for the popup's border and placement. In headless mode there is no screen to ask, so the limit is Integer.MAX_VALUE, which gives a single column. An item that alone is taller than the limit still starts its own column instead of looping. Separators are components too, so they count toward a column's height. Splitting long menus into submenus would mean reshaping MENUS, and a scrolling popup hides items behind arrows. Columns keep every item visible and one click away without touching the menu contents. Because the layout reads the popup's components each time it is asked, items that addExtras adds after the layout is set are included.

Recomputing each column's height inside the loop is quadratic, but menus are small. A test should open each menu in the bar and assert that every item's rectangle on screen lies within the maximum window bounds. That relies on Swing shifting a popup that fits so it stays on screen, which I expect it does but need to confirm.